Every network helper, including OrderList, repeats the same check in onResponse. If a reply has a non-2xx HTTP status, it closes the response and routes to onFailure. This copy-pasted guard is easy to forget in new helpers. Handle it once, consistently, for every client the app builds.

Today createClient in OrderList builds an OkHttpClient with only a 5-second read timeout. The onResponse callback then checks response.isSuccessful() itself. On a bad status it closes the response and calls onFailure with an IOException carrying "HTTP " plus the code. The same block sits in OrderDetail, MyFamily, GuardList, Login, MyOrder, JoinFamily, MySpecGuardDetail, About, FamilyPosition and probably more. I want the status check in the client itself, so I'm attaching a shared interceptor, Urls.ERROR_STATUS, in createClient and dropping the inline guard.

This only works if that interceptor throws an IOException for unsuccessful replies and closes the body first. OkHttp then delivers the IOException to onFailure. Otherwise the callbacks would parse error pages as JSON. I still need to confirm how the interceptor is defined. Every createClient must gain the interceptor together with the guard's removal. A test should pin a 500 reply landing in onFailure rather than parsing, and a 200 still parsing.